Task-status and run-mode checks across the taskflow code compare against bare numbers such as 20, 98, 99, 200 and 302. Readers cannot tell what each number means, and the same value is repeated in many places, so it can drift. Status codes should have names defined in one place, with behaviour unchanged.

Today Task decides its state from literal numbers. isNotStart is task_status below 20, isExecing is 20 through 98 inclusive, isWaitSubComplete is exactly 99, and isStoped is exactly 302. The status managers and repository implementations repeat the same idea with 10, 99, 200, 301, 302, 304, and a run mode of 2. Nothing ties these together except comments such as the one marking 99 as "wait for subtasks". I plan one shared constants holder in the taskflow package, with a group for task status and a group for run mode, and every site refers to it by name. Both copies of TaskStatusManagerImpl and TaskRepositoryDbImpl need the same treatment, and the string "2" status check in the repository probably needs a look too.

For isExecing I express the upper bound as strictly below the wait-for-subtasks status. I do not add a separate 98 constant, because that would leave a gap for someone to break later. With 99 as that value, this keeps the old inclusive 98 behaviour. A test should pin the boundaries: 19 is not started, 20 and 98 are executing, 99 is waiting for subtasks, and 302 is stopped.